The test for the pooled safe web view panel insists that the web view's client is a specific class, which ties it to an internal wiring detail rather than what the panel promises. It should check only observable behaviour: the URL loaded, JavaScript enabled, and back handling.

Today the test opens the panel, finds the `SafeWebViewHolder` in the dialog's decor view and checks three things. The last loaded URL is "https://terms.example/". `shadowOf(webView).webViewClient is SafeWebClient`. JavaScript is enabled. Then it presses back. The client check is the odd one out. Which client a pooled web view carries is decided by the holder and pool, not the panel, and it may change as views are reused or wrapped. That makes the check likely brittle, especially when state leaks between tests. The join-flow tests nearby are being tightened to release their pages in `@After` for the same kind of reason.

I drop that assertion and the now-unused `SafeWebClient` import. I keep the URL, JavaScript and back-press checks as the panel's real contract. I do not swap in a looser type check, because that would still pin wiring the panel does not own. Whether the client's behaviour deserves its own test, closer to the holder, still needs a look.